The Hong Kong limo booking activity no longer compiles against the updated booking view model and callback interfaces, whose types now carry explicit nullability and property-style access. The screen needs to build again and keep its avoid-fee selection, address search and map-ready reverse geocoding working.

There are three places where the activity and its dependencies no longer match. The activity stores the chosen AvoidFeeType on the book-note bundle through `setAvoid(o)`, but the bundle probably now exposes `avoid` as a Kotlin property, so I assign to it directly. The search callback overrides `setUp` with `city: String`, while the interface now declares `String?`. The override has to take the nullable type, so I still need to check that `viewModel.rxSearch` accepts a null city. The `mapReady` observer now receives a `Location?`, but `getAddressFromLatLnt` wants a non-null location.

For that last case I could skip the lookup when the location is null. Instead I use `!!`, which matches how LimoBookActivity, HireTripActivity and ReturnTripFrag handle the same observer, and map-ready should always carry a location. The cost is that a null post would crash instead of being ignored. Checks: the activity compiles, map-ready still triggers reverse geocoding and sets `enableGps`, and picking an avoid fee updates both `viewModel.avoidFee` and the bundle.